Typing the inventory key's letter (usually E) into a text field in the native screen editor closes the whole editor and discards the context the user was working in. While a text field has focus, that key should just be typed as text, as every other letter is.

Right now `keyPressed` first gives the key to the transmission widget's `specialKey` and then to the picker. If neither takes it, any key other than Enter or keypad Enter goes to `super.keyPressed`. The container-screen base class probably closes the screen when the key matches `keyInventory`, and it does so before the focused `EditBox` receives the character event. The key is not a special key for the transmission widget or the picker, so it falls through to super. I'll add a check after the transmission and picker steps: if `getFocused()` is an `EditBox` that reports `canConsumeInput()`, and `minecraft.options.keyInventory.matches(key, scan)`, return true. The key press is then consumed, and the character still reaches the box through `charTyped`.

Checking `canConsumeInput` means a field that is unfocused or not editable still lets the key close the screen as before. Escape and all other keys keep their current path. A test should confirm three things. Pressing the bound inventory key inside a focused field inserts the character and leaves the screen open. The same key with no field focused still closes the screen. Enter still triggers Done.